Callers that hand the peer connection handler a server offer through a "set SDP" style call have nothing to call today. Callers that pass a Kotlin function as the close callback don't fit the current `close`/`executeOnClose` signatures. Both should work, and there should be a post-style alias for close, so call sites compile unchanged.

The interface already routes several names for "the server's offer becomes the remote description" to `onOfferReceived`, for example `setRemoteDescription` and the method just above it. There is no `setSdp(type, sdp)` yet, so I'm adding one more default method that forwards to `onOfferReceived` the same way. That keeps every alias going through one path rather than duplicating the logic. `close` currently takes an `Action1` and wraps it into the lambda passed to `releaseConnection`, invoking it with the released id. `executeOnClose` just delegates to `close`.

Callers hold a `kotlin.jvm.functions.Function1`, so I'm changing both parameters to that type. The body still calls `invoke(id)` and returns null, so the behaviour is the same. I'm also adding `post` as another alias that delegates to `close`. Any existing callers that pass an `Action1` need a look, because the old signature goes away.

A test should check that `setSdp` reaches `onOfferReceived` with both arguments unchanged. It should also check that `close`, `executeOnClose` and `post` each invoke the callback exactly once with the id that `releaseConnection` reports.